In the settings screen, a few local variables have misleading or cryptic names. The text-size helper and the text-size selection handler hold the size in a variable called `s`. The font selection handler stores the result of `getTextFont()` in `fontId`, although it holds a font file name, not an id. This is a readability cleanup: rename these variables so they say what they hold. Behaviour, analytics event strings and stored settings must stay exactly the same.

In `getTextSize()` a local `s` starts at 14. It is set to 15 or 17 depending on the cached `SELECT_TEXT_SIZE` index and then returned. The size spinner's handler also declares an `s` from `getTextSize()` and adds it to the "select text size" analytics labels. The font handler names the value from `getTextFont()` `fontId`. That value is passed to `Font.fromAsset` as an asset, so it is probably a font file name rather than an identifier. Each time the name tells a reader less than it should, or the wrong thing. I rename `s` to `size` in both places and `fontId` to `fontFile`.

These are purely local renames inside method and callback bodies, so no other code can depend on them. I keep every string concatenation the same, so the events still read "select text font" plus the font value and "select text size" plus the sp value, such as "select text size17". I leave the `Cache` keys, the switch cases and the fallback to 14 alone. I also leave the second `getTextFont()` and `getTextSize()` calls alone rather than reusing the locals. That keeps the change a rename only. There is no behaviour change to test. At most, an existing check that `getTextSize()` maps indices 1 and 2 to 15 and 17, and anything else to 14, should still pass.